The pinyin lesson screens, including the repeat-voice screen, look up pronunciation audio through a pod-media path helper, which ties them to the wrong naming and probably the wrong cache location. Pronunciation should resolve as pinyin audio. Leaving the repeat-voice screen should also stop any playback of the learner's recording.

In RepeatVoiceFragment the pronunciation unit is registered with a path from CacheDirs.getPodMediaPath(mLessonData.pronunciation). The same call appears in BaseFragment, PickSyllableFragment, GridSelectFragment, NeutralFragment, TonesFragment, ToneOneFragment and IThreeFragment. These are pinyin sounds, not podcast media, and CacheDirs is being tidied at the same time, with getWordDir2, getPodDir2 and several lesson-directory getters renamed. I am routing every pronunciation lookup through CacheDirs.getPinyinAudioPath instead, so the helper's name says what the file is. I am not adding a wrapper that keeps the pod name. The registered index, mStartIndex, is still reused by playPinyin and onResume. So the replay-on-resume behaviour stays as it is and only the path changes.

In onPause the fragment calls mRecorder.pause(). I am changing this to mRecorder.stopPlaying(), probably so that playback of the recording ends when the fragment leaves the foreground instead of being held in a paused state. I still need to check what stopPlaying does if nothing is playing, and the comment that talks about pausing needs another look. A test should confirm that the resolved pronunciation path points to the pinyin audio location, and that after onPause no recording is still playing.